ObjectTable keeps its per-object state in a string table, but what it really needs is a store of var values keyed by var id. A var with nothing stored should read as its default, and a var bit should read only the part of its var that it covers. On top of that, getNodeAt, getNodeById and the third lookup getter decide whether a holder counts as TYPE_M from the wrong field of its target, so they can return or hide the wrong holders. Var reads and these node lookups need to give correct results.

Right now ObjectTable.table is a StringTable created in the constructor. The three holder getters fetch a ValueHolder2 from holders.lookup and return null unless holder.target.kind equals ValueReader.TYPE_M. The comment on the first getter says anything whose target kind is not TYPE_M gives null. I think the field that actually says which kind of table a var belongs to is probably target.host, not kind, so all three comparisons should test host against TYPE_M. The early-return-null behaviour otherwise stays as it is.

For the table, I could bolt int lookups onto StringTable. But a string table is the wrong shape for values that fall back to a per-var default. A small dedicated var table is cleaner. It keeps its values in a Sounds map keyed from Context.key. lookup returns the stored Integer, or var.fallback when nothing is stored. lookupHolder passes the var's value through the holder's getBits, so bit reads always start from the full var value, including its default. Changing the field type means the constructor creates the new table, and anything elsewhere that treats ObjectTable.table as a StringTable still needs a look.

ObjectTable probably calls stop on a FloatSource and advance on a NodeList elsewhere. So those classes get thin aliases for detach and next rather than my renaming call sites.

A test should cover four cases. A var with no stored value reads its fallback, and a stored value wins over the fallback. A var bit returns getBits of the var's value, default included. The node getters return null when target.host is not TYPE_M and return the holder when it is.